The renderers and Viewpoint's detail-level setter pass detail levels around as bare numbers: 1 means the fast, low-detail pass and 2 means full detail. Readers have to find comments to learn what 1 and 2 mean, and nothing ties a renderer's check to the range Viewpoint accepts. The same literals are repeated across the GL, 2D and texture renderers. I want the two detail levels referred to by meaningful names wherever they are set or compared, with no change in rendering behaviour.

Today RendererGL compares viewpoint.getDetailLevel() with 2 in canDrawDetail, and renderViewpoint.getDetailLevel() with 2 in the GL1 throttling check. It compares with 1 when it chooses end style 1 or 2. It sets 1 in markDirty and 2 in setFullDetail and for the forced-detail frame. Viewpoint's setter accepts only values between 1 and 2 inclusive and returns false for anything else. Renderer2D and RendererTexture repeat the same literals in the same places. The meaning lives only in comments such as "Interactive changes drop to detail level 1", so a reader can misread which number is the fast pass.

I plan to use Viewpoint.DETAILS_LOW and Viewpoint.DETAILS_HIGH everywhere these literals appear. The setter's range check already names those bounds in its comment, and it should use the same names in its condition. The two-level scheme is not changing, so I am not introducing an enum or changing getDetailLevel's type. That would ripple through every caller and the setter's return contract. Constants keep the public int API intact. I need to confirm DETAILS_LOW and DETAILS_HIGH are defined in Viewpoint with values 1 and 2; otherwise the setter's bounds and every comparison would shift meaning. The end-style bytes 1 and 2 are a separate concept, so I leave those literals alone even though they happen to match the detail levels.

All three renderers must change together, because leftover literals would defeat the point. This is a pure rename, so behaviour should be identical. A test should pin down four things. markDirty leaves the level at DETAILS_LOW. The idle path restores DETAILS_HIGH. setDetailLevel rejects 0 and 3 and returns false. In the GL1 path, low-detail frames still redraw at most once per 1000 ms unless forced.